A list showing the bundled, offline tracks can still be pulled down to refresh, and the pull fetches from the server, replacing local content that was never the server's. Only lists that actually page from the server should respond to pull-to-refresh.

Today BaseRefreshActivity leaves the swipe layout enabled no matter what the list holds. Its scroll listener calls loadMore, which already refuses page 1 unless pageIndex > 1, because page 1 comes only from a refresh. Pulling, though, always goes through request(true). So a details screen filled from bundled tracks, which never asked the server, can still be pulled, and that replaces local rows with a server page. I plan to disable refreshLayout when it is set up. I then enable it from two places. One is request, so any list that has asked the server becomes pullable. The other is the scroll listener once pageIndex > 1, which covers a list restored past page 1 that has not requested yet.

I fold loadMore into the listener with the same guards: not loading, not noMore, and the list cannot scroll further. I choose this over a per-subclass flag because "has talked to the server" already tells the two cases apart. In the test, after the four bundled tracks appear in rlv_refresh, I assert that srl_refresh is not enabled.